The Moshi JSON adapters in the news API response package (BlockWeatherJsonAdapter and its siblings) do not compile. Their imports point at packages that do not exist, such as bare `moshi.*`, `kotlin.Intrinsics`, `collections.Sets` and `internal.Util`. The fromJson/toJson overrides also call reader and writer methods that throw the checked IOException without declaring it. The adapters should build against the real Moshi and Kotlin runtime libraries with their behaviour unchanged. Until they compile, none of these response types, such as BlockWeather, CityDisaster and CurrentWeather, can be parsed or written.

Each adapter today imports `kotlin.Intrinsics`, `moshi.JsonAdapter`, `moshi.JsonReader` and `collections.Sets`; BlockWeatherJsonAdapter and CityDisasterJsonAdapter also import `moshi.Types`, and BlockWeatherJsonAdapter imports `internal.Util`. None of these resolve. Moshi lives under `com.squareup.moshi`, its helpers under `com.squareup.moshi.internal.Util`, and the null-check helpers under `kotlin.jvm.internal.Intrinsics`. The Kotlin collection helper the constructors call for `emptySet()` is the file facade `kotlin.collections.SetsKt`, not a `Sets` class. So the imports need to point at those packages, and every `Sets.emptySet()` call in the constructors becomes `SetsKt.emptySet()`. Those calls build the string adapter and the `List<BlockAreaWeather>` adapter.

Once the types resolve, a second problem appears. In Moshi, `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw IOException, and `beginObject` and the writer calls throw it as a checked exception. In Java, a method that calls them must declare it. So `fromJson`, `toJson` and the helper `writeBlockWeather` each gain `throws IOException`, along with the matching methods in the other adapters. I add the declaration rather than catching and wrapping the exception. That keeps the contract Moshi expects, lets JsonDataException and real I/O failures reach callers unchanged, and matches what the overridden methods already declare. Swallowing the exception would hide malformed input.

The logic stays as it is. This includes the rule in BlockWeatherJsonAdapter that all three keys are required and none may be null, and the refusal of a null value in `writeBlockWeather` unless the caller uses `nullSafe()`. The same treatment has to go to CityDisasterJsonAdapter, DailyWeatherForecastJsonAdapter, CurrentWeatherJsonAdapter, CurrentWeather_WeatherByAmedasJsonAdapter and probably the other adapters in the package. Any adapter that references `Util` needs the internal import too. The classes still extend the raw `JsonAdapter`. I leave that alone, since the overrides take `Object` and cast.

For tests, I want a compile-level check plus a round trip for BlockWeather through a Moshi instance. The test should pin down three things. A missing or null `bid`, `name` or list must still raise JsonDataException. Writing a null BlockWeather must still be refused. An IOException from the underlying source must reach the caller rather than being wrapped.